In the desktop widget replacement code, the switch over a widget's resize mode compares against bare numbers 1, 2 and 3, and the comment describes them as "mode 1/2/3". Readers have to know which number means horizontal, vertical or both. The switch and comment should use the platform's named resize-mode values, with no change in behavior.

Right now DesktopReplacementManager reads mAppWidgetManager.getResizeMode(appWidgetId) and branches on the literals 1, 2 and 3. For 1, the column span may stay above minimumSpan.columns (taking the max with location.grid.colSpan) while the rows snap to the minimum. For 2 it is the reverse, and for 3 both axes keep the larger value. Any other value snaps both axes to the minimum. The numbers only make sense if you already know the AppWidgetProviderInfo resize flags, so the code is hard to review and easy to get wrong.

I'll switch the cases to AppWidgetProviderInfo.RESIZE_HORIZONTAL, RESIZE_VERTICAL and RESIZE_BOTH. These are compile-time constants, so they are legal case labels. Their values should be 1, 2 and 3, and both-axes should be the two flags OR-ed together; I'll check that before relying on it, because it is what keeps the behavior identical. I'll rewrite the comment in the same terms, including the example where a 2x1 minimum and a 3x3 location give 3x1 under horizontal resize. The file probably needs an import for AppWidgetProviderInfo if it lacks one. A test could fix each mode's resulting spans, including the default branch.